Several Robolectric policy tests, CustomizationPoliciesTest and ReadyForPoliciesTest among them, simulate DownloadManager by hand. Each one queries for the single enqueued download, sets its status on the shadow, registers the downloaded content, sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. ReadyForPoliciesTest has this as a private helper. CustomizationPoliciesTest has it inline. Keeping the copies in step is error-prone, and each new test that involves a download would need another copy. I want one shared way to find the download a pass enqueued and to finish it with a given status and content. The tests should read the same and check the same things as before.

Today CustomizationPoliciesTest opens a Cursor over DownloadManager.query. From it, the test asserts that exactly one row exists, reads COLUMN_ID, and checks COLUMN_URI against the https form of the wallpaper URL. Later it marks the shadow request successful, registers a ByteArrayInputStream of the PNG at getUriForDownloadedFile, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and idles the main looper. ReadyForPoliciesTest carries nearly the same sequence in a private completeDownload(int status). That helper registers content only when the status is STATUS_SUCCESSFUL, and the content there is always IMAGE.

I'm moving two static helpers into TestSupport, which both tests already import for bundle and resolve. The first, onlyDownload(Context), returns the single download id and keeps the count-equals-one assertion. The second, completeDownload(Context, long id, int status, byte[] content), sets the status, registers content only for a successful status, broadcasts, and idles. I keep the two steps separate and don't fold the lookup into the completion. CustomizationPoliciesTest needs the id before completion: it checks the debug entry keyed by that id, and it checks the URI. The content parameter replaces the hard-coded IMAGE so each caller passes its own bytes.

The URI check in CustomizationPoliciesTest no longer reads COLUMN_URI from the cursor. It reads the request through shadowOf(shadowOf(manager).getRequest(id)).getUri() instead. That should be the same URI the code enqueued. The https rewrite assertion stays, so the check keeps its meaning, and the single-download assertion still holds through onlyDownload. ReadyForPoliciesTest calls completeDownload(app, onlyDownload(app), status, IMAGE) for both the success and the failure case. On failure the content is simply ignored, which matches the old behaviour.

After the move, several imports become unused: Intent, Cursor, Looper and ByteArrayInputStream in both tests, plus shadowOf in ReadyForPoliciesTest. CustomizationPoliciesTest still needs shadowOf for the URI check and still needs DownloadManager. TestSupport gains imports for DownloadManager, Cursor and ByteArrayInputStream. No new test is needed. The existing assertions are the check: the ext sizes before and after completion, the debug entry for the transaction id, and the cleared preference on failure should all pass unchanged.